The stored login day used for counting active days is wrong whenever the local date differs from the UTC date. For example, early morning in a zone ahead of UTC lands on the previous day. The stored value should be the local midnight of the current local day, so a same-day login is never counted as a new day.

Right now `tt` is floored to a whole day in UTC (`time / day * day`), and only afterwards is the raw offset from `TimeZone.getDefault()` subtracted. That gives local midnight only when the UTC date and the local date agree. When they differ, the result is a day off. In a zone ahead of UTC, that happens between local midnight and the offset hour. The "next day +1" logic then compares against the wrong day boundary.

The fix is to add the offset before flooring and keep the existing subtraction afterwards. The comment's example still holds: 100,000,000 ms with offset 28,800,000 floors to one day and stores 57,600,000. I will keep the separate `tz` line. I also note that this uses the raw offset, not DST. A test should pin a time whose UTC and local dates differ and check that the stored value equals that local day's midnight.